The lane-change breakdown scenario, LaneChangeController, no longer builds. Highlighter and Follower have moved to new packages, and several methods it calls on them, on the tracked vehicle and on the lane's breakdown control node have been renamed. The sibling scenarios (area effect, fire engine, road work) are being brought in line with the new layout. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the breakdown, the marker and smoke, the timed release, cancelling when the vehicle vanishes, and the cleanup in stop.

Today the controller imports Highlighter from core.highlight and Follower from core.visuals, and neither package exists any more. The sibling behaviours already take Highlighter from the markers package and Follower from effects2, so I point the imports there too. After that, each call into those types and into the lane node has to move to its new name.

The mapping I am working from is the one the sibling scenarios use. On the indicator, highlight becomes attachTo. On the tracker, getVehicle becomes getLane and isReady becomes isValid. The name getLane is unclear for what is still the tracked vehicle. The area effect behaviour reads getX and getY from it and casts it to FlashingObstacle, so calling isFinished on it here should be correct. The fire engine behaviour holds traffic with setNotLettingThrough on its lane. I use that same name on the breakdown control node in place of setControlled: pass the vehicle on trigger, and pass null on release and in stop.

Three renames need more care than a name swap. First, setEnabled on the control node becomes setStopped. I keep the boolean exactly as it was: true when case 3 releases the vehicle, false in stop. I still want to confirm that setStopped(true) has the same effect that setEnabled(true) had, because a flag named "stopped" could easily mean the opposite. Second, the indicator's setProgress becomes setAlpha, still fed elapsed / duration. The marker should then fade in over the wait rather than show a progress value. I need to check that this is what the new Highlighter does with that input and not a different visual. Third, addListener on the lane becomes setBreakDownListener. That is a setter, not an add, so calling start twice on the same lane now replaces the listener instead of stacking a second one. That is probably the better behaviour, but it is a change in semantics worth knowing about.

Nothing else in the control flow moves. The early check still covers states 1, 2 and 3. It still runs before the switch, so a vanished vehicle goes to state 4 in the same frame. In state 4, if the tracker is no longer valid, the broken-down follower is cleared and the state becomes 5. In start, a non-LaneNode target still leaves the scenario finished. In stop, the null check on currentLane stays in place, because stop can run before start. The comments already describe this flow and still hold, so they only need wording updates where they name the old methods.

Beyond this file, any other caller of the old Highlighter.highlight, Follower.getVehicle, Follower.isReady, setControlled, setEnabled on the control node, or addListener on LaneNode needs the same update. Other files are changing alongside this one, and I should search for leftovers rather than assume the sweep is complete.

A test should drive the whole cycle:
- start on a LaneNode and fire onBreakDownTriggered. The scenario should move to state 1, track the vehicle, and hold it on the control node.
- advance through the timed wait. The indicator's value should rise as elapsed / duration.
- on release, the control node should be stopped, holding nothing, and the follower unblocked.
- make the tracked vehicle finish during states 1 to 3. The scenario should go to state 4 in the same frame and reach 5 once the tracker is invalid.
- call stop before start. It should leave the scenario at state 5 without touching a null lane.